In the category item list screen, loading a page of items can leave the user stuck. If the network call fails, or the server replies with no body, the loading overlay stays on screen forever and nothing is offered. An empty body also leads straight into a null dereference. Separately, when a later page is appended, the list does not animate or bind the new rows correctly. What's wanted: a failed or empty response dismisses the loading indicator and gives the user a way to retry, and appended pages show up properly as new rows.

Right now the enqueue callback only handles the happy path. The comment above it says it plainly: failures are only logged, and the loading layout is hidden only in onResponse. onFailure logs the throwable and cancels the call, and nothing else happens, so MainActivity.Layout_Loading stays visible. onResponse assigns response.body() to DB.getItemListDTO and immediately calls getResult().getResultData().itemList on it. A non-2xx reply gives a null body, and that throws before anything is shown.

For both failure paths I want the same outcome: hide Layout_Loading, then hand off to getItemListFail(), which should be the existing path for offering a retry. Its exact behaviour and whether it is safe to call on this thread still need a look. In onResponse I check for a null body before touching DB.getItemListDTO and return early, so the shared DTO is not overwritten with null. I am not adding a separate check on response.isSuccessful(). A null body already covers the error-reply case, and a successful reply that parses keeps going through the existing flow, including the zero-items case the existing comment describes. Deeper nulls inside getResult() are not covered by this and probably deserve a look later. I also update the comment above the call so it describes the new behaviour.

The pagination bug is in the else branch. It calls notifyItemRangeChanged((PrevAdapterSize + 1), getItemCount()). That is wrong in two ways. The rows are new, so they should be reported as inserted, not changed. And the arguments are a start position off by one plus the total count rather than the number of added items. The correct call is notifyItemRangeInserted(PrevAdapterSize, getItemCount() - PrevAdapterSize): the first new row sits at index PrevAdapterSize, and the count is the difference.

For tests, I would stub the API to fail and assert the loading layout is gone and the retry path runs. I would stub a success response with a null body and assert the same, with no crash and DB.getItemListDTO left unchanged. For pagination, after a second page the adapter should receive exactly one insertion of the new item count starting at the previous size, and that page should show no change events.